The life-cycle trend chart builder in DivLifeCycleFragment names its list of consume items `maxDatas`. The list holds every consume entry, not maximum values, so the name misleads anyone reading or changing the chart code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The block runs when the result has a non-empty consume list. It stores `result.getConsumes().getConsume()` in a local called `maxDatas`, clears `trendData`, then loops over every entry. Each entry becomes a `LineSingleBaseBean` built from its item text and value, and each one adds a label made of `monthNumber` plus "." plus that item text. Nothing in this code picks a maximum, so the name probably comes from copying another chart. It points readers toward the wrong meaning.

I'll rename the local to `consumes`, which matches the getter it comes from, and update its uses in the loop. It's a local variable, so nothing outside this method should need to change. The comment about one point per consume item already fits the new name. This is a pure rename, so there is no new behaviour to test. Any existing check that the trend data and labels come out the same, one point and one label per item, is enough.